Several Robolectric tests that expect a paywall, such as the HD-mode settings test, are flaky. They wait for any started activity and then assume it is the one they caused. The main screen sometimes starts its legal or app-open screens from background work first, and the assertion then fails. The tests should wait for the specific activity they expect and ignore unrelated ones.

In SettingsScreenTest, after pickHd() the test calls waitFor until peekNextStartedActivity() is non-null. It then takes nextStartedActivity and asserts that its class is TrialSwitchCompactV1SubscriptionActivity and its "source" extra is HDModeSettings. This holds only if the paywall is the first activity started. Background work on the main screen can start a legal or app-open screen before it, which makes the test flaky. Draining the queue before the click, as some other tests do, does not help, because the stray start can arrive after the click.

The same pattern appears in CropPageTest, CameraScanCountTest, ShareLinkTest and CopyTextTest, so I'll add one shared test helper, waitForStarted, next to waitFor. It takes a predicate and keeps running the looper through waitFor. On each try it drains nextStartedActivity, discards intents that don't match, and returns the first match, or null if the tries run out. Here the predicate matches on the source extra being HDModeSettings, and the class name is still asserted separately. Because the helper can return null, the assertions use safe calls (paywall?.component?.className). A missing paywall then fails as an assertion error rather than an NPE. The stored hdMode check is unaffected.